DetailDataObserver still reaches DetailActivity's navigator through the old `DetailActivity.Companion` name. The companion type is now `DetailActivity.Navigator`, so these references are out of step and probably no longer compile. The observer needs to line up with the renamed companion, the same as the other detail observers and listeners.

In DetailDataObserver, both switch branches set a field on GoodsDetailAdapter: `recommendedSpus` in case 0, `composeGoodsItems` in the default branch. Each then calls `notifyItemChanged(1)`. Before that, each branch stores `DetailActivity.Companion` in a local typed as `DetailActivity.Navigator`. That local is never used afterwards, so it changes nothing at runtime. It is still a compile-time reference, though. With DetailActivity's companion now exposed as `Navigator`, the `Companion` name probably no longer resolves.

One option is to delete the unused local. I'll keep it and point it at `DetailActivity.Navigator` instead. That matches ViewDataObserver, CaseObserver, DetailLiveDataObserver and MultiClickListener, which are getting the same treatment, and it keeps this change a rename only. The adapter updates and the row-1 notify stay as they are. Any other remaining `DetailActivity.Companion` uses in files I haven't gone through still need a look. A build plus a check that both branches still refresh adapter position 1 is enough to pin this down.